On the Ele binding screen, when a network request succeeds but reading or parsing the response body throws, the exception is only printed. The handler gets no message, so the screen is left hanging: a loading state may never clear and the user sees no error. Each of these paths should report a failure to the UI, the same way a failed request already does.

BindEleActivity has six OkHttp callbacks: auth URL, auth cancel, unbind, user info, bind status and shop bind. In each, onResponse reads the body and passes it to a parse method inside a try/catch. The catch block only calls e.printStackTrace(). A body read that fails, or a parse that throws on malformed JSON or an unexpected field, therefore produces no handler message. The handler is what drives the UI, so nothing on screen changes. The fix is to call handler.sendEmptyMessage(0) in each catch. Message 0 is probably the same generic error path that onFailure uses, which I need to confirm in this class's onFailure callbacks and the handler's switch. The sibling CourierManagerActivity documents the same gap: failures there are only printed and the handler gets no message.

I reuse the existing message code rather than adding a new one, so the user sees one consistent error no matter where the request failed. One edge case: if a parse method sends a success message and then throws, the handler could receive both a success and an error message. I should check whether that ordering can happen in these parse methods. A test should feed each endpoint an invalid body and assert that message 0 reaches the handler.